The component preview dispatcher shows the wrong composables in two slots. Case 9 renders the connect-account illustration and case 10 renders the app icon. They should show the folder illustration and the illustration badge, so the previews match the components they are meant to exercise.

ComponentPreviewLambda switches on an index, and each case invokes one composable from ComponentsKt with the stored modifier, the composer, and a changed-flags value from j2.s.L. Case 9 calls connectAccountIllustration with L(7), and case 10 calls appIcon with L(1). Those two slots are probably wired to the wrong composables, so the previews registered for the folder illustration and the illustration badge render something else. The simplest fix is to retarget those two calls to folderIllustration and illustrationBadge. I keep the existing flag arguments and the modifier/composer passing. I assume the new targets share the (modifier, composer, int) signature, and I still need to confirm that in ComponentsKt.

I am not adding new cases or renumbering, because other callers pick slots by index. I also need to check whether connectAccountIllustration and appIcon are still previewed elsewhere, for example through another case. If they are not, dropping them here leaves them without a preview, which may or may not be intended. A test should build the lambda with index 9 and index 10 and assert that the folder illustration and the badge render.